The level-clear and results screens lay out everything (panel centre, slide-in and slide-out targets, the black backdrop band, button positions, text rows) from two GameManager fields named unusedCounterC and unusedCounterB. These names are wrong. The fields are not unused and are not counters: they hold the screen width and height. Anyone reading or changing the layout code has to work out what these mystery fields mean, and is likely to misuse them. The two fields should have names that say they are the screen dimensions. Rendering and layout must stay exactly the same.

In this screen, every position comes from two GameManager fields. The static centerX and centerY take unusedCounterC / 2 and unusedCounterB / 2. The slide-out lerps screenX toward 1.3 times unusedCounterC and switches to state 2 once it is within 0.3. The reset before each showing puts screenX at twice unusedCounterC. The black band passed to drawPixelRect spans unusedCounterC wide and unusedCounterB plus the camera margin tall. The clear button is created at 0.9 of each value. The title and "Success" text and the first row in rowY are placed relative to unusedCounterB / 2. Taken together, unusedCounterC is clearly the screen width and unusedCounterB the screen height. The comments already say this ("1.3 times the screen width", "twice the screen width"), even though the code says otherwise.

The problem is only the names. "unused" is false, because every layout calculation here depends on these fields. "Counter" is false too, because they are dimensions. The C and B suffixes carry no meaning. So I will rename the fields to screenWidth and screenHeight and update every reference. I am choosing a plain rename over other options. I could add screenWidth and screenHeight as separate fields, or as accessors that wrap the old ones, but that leaves two names for one value. It also risks code that writes one field while another reads the other copy and gets a different value. A single field with an honest name is simpler, and the compiler will flag any reference I miss.

The rename has to be complete across the project, and it reaches well beyond this screen. LevelClearScreen2, BossRushResultScreen and ResultsScreen use the same two fields in the same way: static centres, slide targets, the backdrop band, button placement and the rewards panel. Other files most likely do the same. The declaration in GameManager, and wherever those fields are assigned from the display or viewport size, must be renamed too. I still need to check whether anything refers to the fields by string, such as reflection, serialization or save data. The compiler would not catch those.

On edge cases, the arithmetic must stay exactly as it is. Expressions such as screenWidth / 2 keep whatever division they perform today. The explicit float casts in LevelClearScreen2 suggest the fields are probably ints, so the halving may truncate. That behaviour carries over unchanged, and I am not going to alter it as part of a rename. The static initialisers for centerX and centerY still run at class load. If the screen size is not set by then, they get whatever value the field holds at that moment, which is how they behave now. The reset path recomputes centerX before each showing, and that stays the same, while centerY is only ever set at class load.

I also want to look for local variables or parameters already called screenWidth or screenHeight in the affected classes. A bare reference is safe because these uses are qualified with GameManager. Any unqualified use inside GameManager itself, though, could be shadowed and needs checking.

For verification, the project should compile with no remaining reference to the old names. A test should confirm that layout values are identical before and after for a known screen size. With the width and height set, centerX and centerY should equal half of each. The reset should place screenX at twice the width. The slide-out should reach state 2 near 1.3 times the width. The clear button should sit at 0.9 of each dimension. rowY[0] should equal half the height minus half the panel height plus 3.5 row steps.